The constructors of the banner row classes (BannerRow and its adapter counterpart, BannerAdapterRow) call their layout resource parameter "layoyt". This is a typo. The name shows up in IDE parameter hints and in generated docs, and it makes the public API look careless. The parameter should be named "layout" in every constructor overload. Behaviour should not change, and callers should not need any changes.

BannerRow has four public constructors, and each takes an int named "layoyt" and assigns it to mLayout. BannerAdapterRow has the same four overloads and also passes the value to super(layoyt). The misspelling has no runtime effect. It is only a badly named parameter that callers see through tooling. The fix is to rename the parameter to "layout" and update each place it is used inside these constructors: the mLayout assignment, and in BannerAdapterRow the super call. The types, the argument order and the field assignments all stay as they are.

I could rename only in BannerRow, but the two classes mirror each other, so I rename in both together and their signatures read the same. Java resolves overloads by parameter type, not by name, so existing call sites are unaffected and no caller has to change. I should still search the rest of the project for other occurrences of "layoyt", probably in sibling row classes, and fix those too. Since this is a pure rename, a test has little to pin down beyond what already exists. Constructing each overload and checking that mLayout holds the supplied layout id would confirm the assignment survived the rename, and a compile of the project confirms the super calls still resolve.